Long-pressing a message in the chat room should close any earlier message popup before a new one appears, and choosing an action in the popup should close it. The long-click handling cannot reach the chat room's popup-closing logic today, so stale popups may pile up.

ChatRoomFragment keeps the message action popup in a private popupWindow field and closes it in a private dismissPopupWindow, which dismisses it and nulls the field so repeated calls are no-ops. MsgLongClickListener lives outside the fragment and calls fragment.dismissPopup(), a name that probably does not match anything the fragment exposes. So the listener cannot close the earlier popup, either before a long-press or from the popup's action callback. I could add a second method under the name dismissPopup, but that would duplicate the existing method. Instead I make dismissPopupWindow public and have the listener call it. I also make popupWindow public, probably so the listener can store the popup it shows and a later dismiss will find it.

Edge cases: the earlier popup must close even when no new one is shown. That covers a missing frame layout, and a MsgPopView with no buttons. Recalled or null messages skip all of this. Tests should pin down three things: two long-presses leave at most one popup, tapping an action closes it, and dismissing twice is harmless.